List titles rendered by TitleItemLambda call Helpers.screenAdaptive, which the Helpers object does not provide, so that code does not build. Title rows need the same horizontal margin from the screen edges that other list content, such as the caption rows, gets from contentPadding.

TitleItemLambda passes a modifier (the padding with top spacing) to Helpers.screenAdaptive along with a null shape, plus the composer arguments a composable call carries. Helpers has no such member today. The caption branch uses CommonUtilsKt.contentPadding instead. I'll add a @JvmStatic @Composable screenAdaptive on Helpers that takes a Modifier and an optional Shape defaulting to null. It adds horizontal padding of Dimens.horizontal so titles line up with other list content, assuming that value matches contentPadding's horizontal margin. That assumption still needs checking. The shape parameter exists only to match the call site and is ignored, which I'll say in the KDoc.

I'm not reusing contentPadding here because the title's modifier already has its own top spacing. That means this helper should only add horizontal padding and should not pass the caller's modifier through contentPadding. A test should check that a title's text is inset horizontally by Dimens.horizontal, the same amount as a caption, and that its top spacing is unchanged.